The ActionBarManager class is harder to read than it needs to be. The constructor parameters carry odd numeric suffixes, and the two file-menu item click handlers name their first argument arg0. There are redundant casts on values that already have the target type. The long-press key recording in the menu popup goes through a pointless local alias. None of this changes behaviour, but it clutters the code and hides intent. I want these spots tidied so the class reads naturally, with no change to behaviour.

Right now the ActionBarManager constructor takes host2 and listener2 and copies them into this.host, activity (via getActivity()) and this.listener. The child-reversal routine casts view.getChildAt(i) and tmpList.get(...) to View, though both already return a View. The tmpList element type is probably View, and I'll confirm that before dropping the second cast. The two fileMenuListView click listeners use arg0 for the AdapterView parameter. In the key-recording branch for a nonzero repeatCount, menuPopup is copied into popoverMenu1, and every field write goes through that local.

These problems come from naming and redundancy, not logic. I'm renaming the constructor parameters to host and listener. That means the assignments must keep the this. qualifier on host and listener. The activity assignment then reads host.getActivity(), which resolves to the parameter, the same object the old code used. I'm renaming arg0 to parent in both onItemClick overrides. The parameter is unused in the body as far as I can tell, but I'll check that neither body refers to arg0 before renaming. I'm also removing the redundant casts.

For the popover branch, I could keep a local and just rename it. Writing menuPopup directly is simpler, and it matches how the rest of the class appears to use the field. One subtlety is that the alias captured menuPopup once. Writing the field directly re-reads it on every access, so behaviour only matches if nothing reassigns menuPopup in the middle of the block. Nothing in the block does that, and it all runs on one thread, so it's equivalent. The bound check stays i < 20. The writes to mKeyCode, mMetaState, mKeyDown set to false, mKeyLong set to true, mKeyRepeatCount, and the mItemCount increment stay the same.

Nothing outside the file should need changes. Parameter names aren't part of the API, and the casts and local are internal. For testing, existing behaviour should hold. Constructing the manager should still wire host, activity and listener. Reversing a layout's children should still produce reverse order. Recording a long-press with a nonzero repeat count should still append one entry with the given keyCode, metaState and repeatCount until 20 entries are stored, and should add nothing further after that.